The EXI binder classes name their loop-termination flag inconsistently: `inside`, `cont`, `isEmpty`. Each name misstates what the flag means. The flag actually means "stop reading this element." All binders should use one accurate name for it, so readers stop misreading when their parse loops end.

In LocalServiceStateListRequestTypeBinder the flag is called `inside`. It starts true when the reader already sits on an end-element (2) or end-document (9) event. It becomes true again on those same events inside the switch, and the while loop runs only while it is false. So `inside` being true really means "we are finished," the opposite of what the name suggests. Other binders have the same problem under `cont` and `isEmpty`, and `isEmpty` even stays in use after content has been read. I'm renaming all of them to `done`. A rewrite of the loop shape, such as inverting to a `keepReading` flag, would touch every condition and risk changing behaviour.

This is a pure rename. The initial condition, the switch cases, the start-document error path and GroupTypeBinder's depth handling all stay as they are. I still need to check the remaining binders for leftover old names. Existing parsing tests should pass unchanged. The cases worth confirming are an immediately empty element and a stream truncated at end-of-document.